The comment submit screen's view model no longer matches the request manager and view-model base it depends on. It calls request methods under old names, reads the current comment through an accessor the live-data holder doesn't offer, and overrides a cleanup hook the base class doesn't invoke. Create, edit and delete of a comment should go through the current API, and the model's fields should be reset when the framework clears it.

Right now CommentSubmitViewModel sends delete, create and update through requestCommentDelete, requestCommentCreate and requestCommentUpdate. saveComment decides between create and update by reading getCommentBean().getData(). The field reset is done in an override of clear() that calls super.clear() and then ActionResetNull.setNull(this). The request manager probably now exposes these calls as deleteComment, publishComment and updatePublishedComment. getCommentBean() probably returns a LiveData-style holder, so the current comment comes from getValue(). The lifecycle hook the base class actually calls is probably onCleared(), so a clear() override either fails to compile or is never reached, and the fields are never nulled. I keep the same observers, arguments and branching. I only switch the names, the accessor and the hook, and I keep calling super.onCleared() before the reset.

Similar renames are needed in GameCommentViewModel and CommentReportViewModel. Any remaining caller of the old request names or of clear() still needs a look. A test should check two things about saveComment. When getCommentBean() holds null, it takes the publish path. When it holds a comment, it takes the update path with that comment's id. A second test should check that onCleared() leaves the model's fields null.